When the server, or something in front of it, answers with 200 and an HTML error page (for example "502 Bad Gateway") or an empty body instead of the expected JSON, the app does not handle it cleanly. Such answers should count as ordinary request failures. On start, the main screen should still come up normally, with the actor list showing and no dialog.

The request path probably hands every 200 body straight to the JSON parser. An HTML page or an empty body then throws somewhere in the shared response handling instead of reaching the presenter's failure callback. On start, IndexActivity fires its requests, including the version check that can open the "发现新版本" dialog. A bad body there should neither crash the activity nor bring up a dialog. I want to catch an unparseable body once, in the shared HTTP callback, and report it as a failure with code 404, which is what the presenter tests for FilmrandActivityPresenter and SearchResultTestPresenter expect. Patching each presenter separately would miss callers. The empty body needs a check too, because the helper sends it with no response body.

For tests, TestServer gets a helper that starts a local server answering every path with 200 and a given body, and points HttpUtil's client proxy at it. The IndexActivity test sets up the activity, settles, and asserts that no dialog was shown and that the fragment tagged with YanyuanFragment's class name is visible.